InterfaceCommon's lists of synchronous and asynchronous error names (SYNC_ERRORS and ASYNC_ERRORS) can only be reached through an instance, and each instance holds its own copy. They are fixed, so code without an interface object should be able to read them. One shared copy per class should be enough.

Today SYNC_ERRORS and ASYNC_ERRORS are protected final instance fields. Each holds an unmodifiable list of error names that are keys of POSSIBLE_ERRORS, and every InterfaceCommon subclass instance builds its own copy. Nothing in them depends on instance state. Keeping them per instance only blocks access from static helpers, and probably from code elsewhere that needs the names without constructing an interface. I make both static final. They keep their names, visibility and contents, so existing subclass references like this.SYNC_ERRORS still compile.

ASYNC_RCRRP_ERRORS stays an instance field for now. Whether anything needs it statically still needs a look. Since the lists are wrapped in Collections.unmodifiableList, sharing one copy across instances cannot leak changes between them. A test should check that the two lists can be read without an instance. It should also check that they still contain exactly "E_OK", "E_NOT_OK" and, for the async list, "DCM_E_PENDING", in that order, so the error codes derived from them stay the same.